In Settings, the Backup & Reset entry jumps straight into the backup list, even when no backup folder has been chosen yet. The user then lands in a screen that has nowhere to save or read backups. The entry should first ask for a folder when none is set, open the system folder picker on confirmation, remember the chosen folder, and then show the backup list. Once a folder is stored, tapping the entry should open the list directly.

Right now HomeFragment's click listener for "tab_backup_reset" always starts BackupResetActivity, whether or not the "backup_dir" preference holds a folder. There is probably already a shared preference-click path, PreferenceClickHandler, that asks for a backup folder first and then continues. I would rather route the entry through that handler, constructed with the fragment and 0, than duplicate the folder check and picker launch inside HomeFragment. The handler may need the fragment's SettingsActivity, so settingsActivity likely has to become non-private. tabKeys probably needs @JvmField so Java code can reach it. I still need to check how the handler keys its behaviour on the preference and on that second argument.

The test clears "backup_dir" and sets "pref_first_start" to false so that no first-run flow gets in the way. It opens settings and clicks the entry. It checks that nothing has started yet, then presses the positive button of the latest dialog. That should start an ACTION_OPEN_DOCUMENT_TREE request. Feeding back RESULT_OK with the tree URI must store the tree's path under "backup_dir" and then launch BackupResetActivity. A second click, with the folder now set, must open BackupResetActivity directly with no dialog. Cancelling the picker is another edge case worth a look, since it should not open the list.